The idol selection panel and its sibling selection panels refer to the engine's classes through short, unclear names. A texture, an array, an event listener, a change event, the object pool, file lookup and the colour white each appear as a two-letter package plus a letter. The code is hard to read and review, and it is easy to pass the wrong type without noticing. I want these panels to use the libGDX class names so the intent of each line is obvious. The carousel, close button, textures and title should behave exactly as they do now.

Today `IdolPanel2` loads its frame texture with `new e2.m_2(y1.i_2.e.a(...))` and sets its filter with `q(e2.m_2.a_2.Linear, e2.m_2.a_2.Linear)`. It holds the skull image as an `e2.m_2` and keeps its drops, premium items and carousel items in `s2.a_2` containers. It implements `p2.d_2`. `postShowRequest` gets a `Fonts.CloseEvent` from `s2.u_2.e` and returns it with `s2.u_2.a`. The handler `g` checks `event instanceof r2.c_2` before it compares the event's actor with `closeButton`. The code works, but nobody can tell from `e2.b_2.e` that the title is white, or from `r2.c_2` that the handler reacts to button changes.

The need comes from how the names read, not from a fault in behaviour. From how each one is used I infer what it stands for. One type is built from a file path and given a linear filter, so it is a texture. The premium items use the same container type as the drops argument, and the code calls `get(0)` on them and iterates them, so it is an array. A pair of calls fetches an event and then frees it, so it is a pool. I can swap these for `Texture`, `Array`, `Gdx.files.internal`, `Texture.TextureFilter.Linear`, `Pools.obtain`/`Pools.free`, `Color.WHITE`, `EventListener` and `ChangeListener.ChangeEvent`, each imported at the top.

I could put an alias or wrapper layer over the short names, but that only adds a second indirection. Using the framework's public names directly is simpler, and it matches what I am doing in `HelicopterPanel2`, `HelicopterPanel` and `ApePanel`. Those classes get similar import blocks and the same `implements EventListener`, and `HelicopterPanel2` and `HelicopterPanel` get constructors that take an `EventListener` in place of `p2.d_2`. I am keeping this pass to types and static references. The widget classes such as `f_2`, `e_2`, `g_2`, `o_2` and `c_2` stay as they are, and so do calls like `tex.S()`, `idolTex.P()` and `allowedItems.a(item)`. I still need to check that those member calls resolve on the newly named types. If they don't, the method names need the same treatment.

Some details can break quietly. The change-event check has to name exactly the event type the `StateImageButton` arrows and close button fire. If it doesn't, `g` stops reacting to the close button and `Fonts.CloseEvent` is never posted. The pool calls must stay in order: obtain, post with `u(close)`, then free, so the event is not reused while listeners still hold it. Both filter arguments must stay linear. The title colour must stay white, because `e2.b_2.e` was the white constant there. In `HelicopterPanel` I also map `e2.b_2.i` to `Color.BLACK` for the description, so I need to be sure of each colour mapping rather than guess by letter. The premium list must still be non-empty, since the first idol's texture sets the slot aspect ratio.

Changing the public constructor type to `Array<StackableHandle>` affects every caller of `IdolPanel2`. If the old container and `Array` are the same class under another name, callers keep compiling. If not, each call site needs updating, so I need to look at them. The same applies to callers of the helicopter panels, which now take an `EventListener` listener.

A test should pin down the behaviour that must not move. Pressing the close button should post exactly one `Fonts.CloseEvent` and return it to the pool. The arrows should still drive the carousel. The carousel should hold only items allowed by `maxOrder` and the current map name, and stop at the first disallowed entry. The frame and skull textures should load with linear filtering, and the title should render in white.